Breadcrumbs built from Firebase Analytics events no longer reach the crash log, because the forwarding code still uses the old crash controller type and its worker. It should work with the controller the crash core now exposes, so analytics breadcrumbs keep being written.

Right now, after the event is serialized, the handler computes the timestamp as the current time minus core.startTime. It reads core.controller as a CrashController, wraps the controller, timestamp and breadcrumb in a LogWriteTask, and hands the task to controller.backgroundWorker.submit. The crash core's controller field is probably now typed d5.n_2, whose worker is reached through e_2 and queues work through k. So the old type, its import and the backgroundWorker call no longer line up. I'll type the local as d5.n_2, drop the CrashController import, and queue the task with controller.e_2.k.

I'd rather follow the new type directly than cast or keep an adapter around the old name, since the core no longer offers that. The timestamp arithmetic and the JSONException warning path stay as they are. I still need to check that the LogWriteTask constructor accepts d5.n_2, and that k queues work the way submit did and doesn't run it inline. A test should pin down that one analytics event enqueues exactly one write task on the controller's worker, with the timestamp measured from startTime.